When the map screen is recreated, for example after a rotation, the map comes back empty. The places that finish loading afterwards never show up as markers. A recreated map should display its places just as it does on first launch.

The pager adapter keeps its own references, placesMapFragment and listViewFragment, and fills them inside getItem, where it creates each fragment. After the activity is recreated, the FragmentManager restores the existing fragments and FragmentPagerAdapter hands those back without calling getItem. That leaves the adapter pointing at the dead fragments from before, or at nothing. Whatever later pushes place results through those fields probably never reaches the visible map.

The fix is to override instantiateItem, take the fragment that super returns (restored or new), and store it by position: 0 is the map and anything else is the list. This covers both the fresh and the restored case in one place. The other route would be to look fragments up by their tag in the activity, but that relies on FragmentPagerAdapter's internal tag format. A test should recreate the activity and check that the new PlacesMapFragment's view gets the expected markers.